The video status player passes bare numbers into the Jzvd player: 0 for the screen mode in setUp and 1 for the fullscreen orientation. Readers cannot tell what these mean. The intent should be readable from named framework and library constants, with no change in behaviour.

In AnilVideoStatusPlayActivity, `videoPlayer.setUp(playFilePath, "", 0)` passes 0 as the screen type. `JzvdStd.FULLSCREEN_ORIENTATION = 1` sets the fullscreen orientation. Both work, but nothing says what they mean. In Jzvd, 0 is `SCREEN_NORMAL`. In Android, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so fullscreen playback stays in portrait. The other activities are getting the same cleanup, where 1024, 8 and 0 become `FLAG_FULLSCREEN`, `View.GONE`/`VISIBLE` and `Toast.LENGTH_SHORT`. This file should match them.

I will use `JzvdStd.SCREEN_NORMAL`, which it probably inherits from Jzvd, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That needs an import of `android.content.pm.ActivityInfo`. I will not use a local constant or a comment, because the framework names already carry the meaning. `SAVE_PROGRESS = false` and the auto-start click stay as they are. Before relying on these names I need to confirm that the Jzvd version in use defines `SCREEN_NORMAL` as 0. A manual check should confirm that playback starts in normal mode and that fullscreen still locks to portrait.